The entry type inside the sign-off list response is called SignOff2. The name is unclear and does not match the SignOffItem name that screens use for sign-off entries. I want the entry type renamed to SignOffItem so the response reads consistently and callers can name its entries plainly.

Today the response holds signOffList, an ArrayList of the inner class SignOff2. It maps SIGN_OFF_LIST and defaults to an empty list. As its comment says, that default applies only when the key is absent, and a JSON null leaves the field null. getSignOffList returns the list as is. Each entry keeps all its fields as strings under keys like SEQ, INSERT_DATE and APPROVAL_CODE.

I only rename the inner class to SignOffItem, along with the field's element type and the getter's return type. The serialized names stay as they are, so parsing should behave the same. I keep it a plain rename: no restructuring, and no change to the null-versus-empty behaviour. The received sign-off screen now refers to SignOffListResponse2.SignOffItem, so other users of SignOff2 across the project still need a look. A test should parse a sample with SIGN_OFF_LIST and check that the entries come back as SignOffItem with their strings. It should also check that a missing key gives an empty list and an explicit null gives null.